The firmware upload task reports its outcomes as bare negative numbers: -14046 for a cancelled upload, -14004 for an unexpected HTTP status, and -14005 for an I/O failure. The dialog that consumes the result compares against the same literal to decide whether the user cancelled. Other parts of the app hard-code their own magic codes in the same way. Nothing ties the producer and the consumer of a code together, so a typo or renumbering silently breaks the cancel handling. Every error code should come from one shared, named definition. Reported values must stay the same.

Right now EvoCameraUpgradeTask returns -14046 in three places. It does so at the start of doInBackground when the task is already cancelled, inside the write loop, and after the response code is read. It also passes -14046 to the listener from the cancel callback. It returns -14004 when the HTTP status is none of the ones it handles and -14005 from the IOException branch. FirmwareUpgradeDialog checks `errorCode == -14046` to decide whether to simply dismiss. The contract between the two files is an untyped number that appears five times with no name. That is the whole problem: nothing connects them except the chance that the digits match.

The app already has an EvoAppConstants class in the utils package. I want each code to be a named field under an ErrorCode grouping there. Then the task and the dialog both refer to CAMERA_UPLOAD_FIRMWARE_OTHER_HTTP_CANCEL, and the other outcomes get CAMERA_UPLOAD_FIRMWARE_OTHER_HTTP_ERROR and CAMERA_UPLOAD_FIRMWARE_IOEXCEPTION. I could add private constants local to the task, since the code suggests that. But the dialog needs the cancel value too, and the rest of the app has the same pattern: -14006 for an MD5 mismatch, the -18xxx work codes, and the -30xxx player codes. One shared table keeps the numeric ranges visible in one place. I leave the HTTP_INTERNAL_ERROR return as it is, because it already uses a named platform constant.

The values must not change. Toasts and dialog titles display these codes to users, so each named constant has to keep exactly its current integer. The comments in the task still mention -14046 literally, and that stays accurate as long as the value is unchanged. I also need to keep the cancel paths identical. A cancel that arrives during the response read must still win over the HTTP outcome. onCancelled must still null the listener after reporting, so the result is delivered only once.

Several other files change alongside this: the firmware dialog, the work downloader, the thumbnail manager, the Work gyro loading, and the player and calibration screens. Each swaps its literal for the matching constant. A test should check that each constant equals its former literal. It should also check that a cancelled upload delivers the cancel code, and that the dialog dismisses on that code rather than showing an error.